Across the activity code, local variables and callback parameters carry vague or misleading names such as button1, arg0, updateBtn and ins. Some calls also cast a view to a widget type only to set a click listener. The code should read clearly without any change in behaviour, so later edits are less error-prone.

In the dialog-building branch of AccountsActivity, the OK button from dlg_alert is held in a variable called button1. Its click handler takes a parameter named arg0 and calls dismissDialog(22). Neither name says anything. I want to rename the variable to okButton and the parameter to view. That matches the onClick(View view) form used in other activities touched by this cleanup. I keep the Button cast because setText is called on the button, so a plain View reference would not compile.

This is a pure rename, so the dialog id 22, the OK text, the non-cancelable flag and the dismissal all stay as they are. The same kind of tidy-up runs through the other activities: redundant casts go where only setOnClickListener is used, names get clearer, and one-shot locals are inlined. There is no new behaviour to test. A build plus a quick check that the alert still closes on OK is enough.